The security settings toolbar reads spacing from the theme's dimension tokens through cryptic single-letter names like `d0` and `P`, so nobody can tell what a value is for. It should use the readable semantic dimension names that the rest of the app is moving to, with the look unchanged.

In `SecuritySettingsToolbarContent`, the row's horizontal padding comes from `proDimensions.d0`, and the NFC button's content padding comes from `proDimensions.P`. These names say nothing about intent. Other components are being moved to semantic names. `InfoRow` and `PinCodeRequestTimeSheet` switch `d0` to `horizontalPadding` and `P` to `itemSpacing`. `BotHistoryItem` and `CategoriesChips` do the same, and in those files the dimension `d0` maps only to `horizontalPadding` and the dimension `P` only to `itemSpacing`, while the color token `P` in `CategoriesChips` becomes `outlineBrand`. I follow that mapping so the toolbar reads like its siblings. I am not picking new values or adding local constants, because the goal is a rename only.

Everything else stays as it is: the circle shape, the transparent container, zero elevation, and the `OnNFCClick` action. The renamed dimension properties probably live in the theme's dimensions class. I still need to check that they return the same dp values as the old ones, because a mismatch would shift the layout. A screenshot test of the toolbar should show no visual change after the switch.